The settings presenter holds its SessionController in a field and constructor parameter named settingsRepository, but it only uses it to watch internet connectivity. It calls start, stop and checkSession and passes the Boolean on as internet availability. The name suggests a settings store, which misleads anyone reading or wiring the class. The dependency should be named for what it does, in the same way as in the other presenters that watch connectivity, with no change in behaviour.

SettingPresenter gets a SessionController and stores it as settingsRepository. In attachView it calls start() on it and then observeInternetState(), which subscribes to checkSession() and treats each Boolean as isInternetAvailable. detachView calls stop() after the base detach. Nothing in the class reads or writes settings through it, so the name does not match its role. The class Javadoc also says the internet state comes from settingsRepository.checkSession. The same SessionController is named loadingHelper and playModeRepository in other presenters, even though both use it as a connectivity monitor. I'm giving it one name, internetMonitor, everywhere, so the shared role is plain to see.

This is only a rename. I change the field, the constructor parameter, the assignment, the three call sites and the Javadoc reference. The order stays as it is: start before subscribing on attach, stop after super.detachView. The constructor signature changes only in its parameter name, so positional callers and dependency wiring keep working. A search for any leftover settingsRepository references in this class is still worth doing. There is no new behaviour for a test to cover. An existing presenter test, if there is one, should still pass. It would check that start() runs before checkSession() is subscribed, that stop() runs on detach, and that true and false emissions reach the view's online and offline handling.